The bull/bear (牛熊) market screen has several rough edges. If the market response has sections but none of them is the CBBC section, the screen never gets its "no data" handling and stays stuck. In the bull/bear bar list, every bar appears to end up with the same width instead of its own proportional width. Tapping a row sometimes fails to open the detail popup, for example after the popup was closed, or when moving between a bull row and a bear row at the same position. The popup can also still be showing when the fragment is destroyed. All four should behave correctly.

The market-other callback loops over the returned sections and acts only on those whose type equals "lk_CBBC". It takes the first list entry of each and fires a request. If the data bean is null or has no sections, it sends message 2 to messageHandler, which is probably the empty or failed state. But when sections exist and none of them match, nothing is sent at all, so the page waits forever. I'll track whether any CBBC section was seen during the loop, and send message 2 after the loop if none was. That gives this case the same handling as the empty branch.

In the list-building method, one niuColumnParams object is reused across iterations. Its width is set from N_ZS / maxDisplayCount or X_ZS / maxDisplayCount times availableWidth, and then the same reference is stored in bean.lp. Every bean therefore shares one LayoutParams instance, and all bars end up with the width computed for the last row. The fix is to store a copy per bean. I could allocate fresh params inside the loop, but I don't want to assume which LayoutParams subclass niuColumnParams is. A small copy helper that checks LinearLayout, RelativeLayout, FrameLayout and MarginLayoutParams, in that order, keeps margins and gravity/rules intact and falls back to plain ViewGroup.LayoutParams. That needs the FrameLayout import. The other shared params, such as backgroundColumnWideParams and the scale-text params, are still stored by reference. I'm leaving them alone because their widths don't seem to vary per row here, though that's worth a look.

The popup toggle in showPopup dismisses the window if it's showing. It then reopens only when selectedPosition != position. So tapping the same row again after the popup was dismissed some other way, for example by touching outside it, won't open it. Bull and bear rows that share a position index also collide: a tap on bear row 2 after bull row 2 just closes the popup. I'll record whether the popup was showing before the dismiss. Then I reopen when it wasn't showing, when the position changed, or when the side changed. Checking the side means comparing this.isniu with the isniu argument. For that comparison to work, onItemClick must assign this.isniu after calling showPopup, not before. Right now it assigns before, which would make the comparison always equal. Whether the selected position is reset on close still needs a look, but the wasShowing condition covers the reopen either way.

On destroy, a popup that is still showing can leak its window. I'll dismiss it if it's non-null and showing, before the EventBus unregistration and super.onDestroy().

Edge cases: a CBBC section with an empty list would still throw on get(0). That is unchanged and not what I'm addressing. The fallback copy constructor for ViewGroup.LayoutParams keeps only width and height, which is fine for an unknown type.

Tests should pin down several things. A response whose sections contain no "lk_CBBC" type triggers message 2. Each bean's lp is a distinct object carrying its own computed width. Tapping the same row twice toggles the popup closed, and a third tap reopens it. Tapping the bull and then the bear row at the same index keeps a popup showing. Destroying the fragment with the popup open leaves it dismissed.